On the add-on (pool order) goods list, a user who has scrolled to a later page and then picks a price range, for example goods under 30 yuan, gets an empty or wrong list. The query keeps the page they had reached instead of showing the first page of the new range. Choosing a range, or any fresh query, should start over at page one.

PoolOrderListFragment keeps its current page in PAGENUM. Pulling up to load more moves it forward. setPriceid and setPollOrder change the filter and call httpInitData, but neither touches PAGENUM. So after the user has pulled up to page 2, a new price range is requested at page 2. That page is probably empty or short for the narrower result set. setRefresh(true) has the same flaw: a pull-down refresh calls setLoading and reloads without going back to the first page. I could make httpInitData reset the page itself. But the load-more path probably goes through it too, so resetting there would break paging. The safer fix is to set PAGENUM to 1 at each place that starts a new query: both filter setters, and setRefresh inside its isRefresh branch. The non-refresh path should keep its page.

The test needs to pin down the user's path. It attaches the fragment to a host activity and lets it settle. It pulls up once and asserts the manager then holds 11 items, which shows a second page was loaded. It then calls setPriceid("1"). The list must be non-empty, and every gid in it must map to a store record whose price is below 30.